The audio-extraction callback for the video-to-audio screen no longer fits the rest of the app. Extracted audio is still being saved through the old file-record storage, while other screens now save generated files through the newer watermark file store. That means extracted audio may not show up alongside other generated files. The callback also refers to the activity's progress dialog under a name the activity no longer uses. Failure toasts can fire off the UI thread. Extraction results should land in the same file list as everything else, and failures should show their message reliably.

Today `AudioExtractListener` dismisses `activity.progressDialog` in all three callbacks before doing anything else. On success, when the file name is non-empty, it builds a `FileBean` from `activity.audioFileName`, the returned path, the measured size, a formatted timestamp, and the constants 1 and 3333. It inserts that through `FileBeanHelper`, then sends `BaseEvent` 2. On failure it toasts directly, using a specific message for code 1006 and the raw code otherwise, and then finishes the activity.

The app is moving file records to `WMFileEntity` with `WaterMarkFileRepository`. `WordsToAudioActivity` and `HomeFragment` are switching their imports and inserts the same way, and `MainViewModel` already builds `WMFileEntity` objects. If this listener keeps writing through `FileBeanHelper`, extracted audio probably goes into a store the file list no longer reads from. So I'm swapping to `WMFileEntity` and `WaterMarkFileRepository().insertFileBean`, keeping the same six constructor arguments and the 1/3333 markers. I'm not rewriting the record to use setters as `MainViewModel` does. The constructor form is what `WordsToAudioActivity` uses, and it keeps the change small. I still need to confirm that `WMFileEntity` really has a constructor with that signature and that the repository's `insertFileBean` matches.

The activity's dialog field is now `downloadDialog`, so all three dismiss sites have to follow that rename or the file won't compile. The null checks stay as they are.

The failure callback from the SDK probably runs on a worker thread. Success already posts its UI work through `runOnUiThread`, but `onFail` calls `ToastUtil.showIconToast` directly, which can crash or silently fail off the main thread. I'm wrapping both toast branches in `activity.runOnUiThread` and keeping the 1006 split and the exact message texts. `activity.finish()` stays where it is. That call may also run off the main thread, and I'm leaving it unchanged here, which is worth a second look later. Posting the toast while finishing right after means the toast uses `activity.context` after finish is requested. That should still display, but I'll check that `ToastUtil` doesn't depend on a live window.

For tests, a successful callback with a non-empty name should produce one `WMFileEntity` in the repository, with name `audioFileName`, path equal to the returned file name, and type values 1 and 3333. The insert should happen before event 2 is sent. An empty name should insert nothing. `onFail` with 1006, and with any other code, should show the matching toast on the main thread and finish the activity. `onCancel` should only dismiss `downloadDialog`, and none of these callbacks should fail when `downloadDialog` is null.